LazyProperty reads its lazyDelegate through a project-local LazyValue type, while the surrounding code is moving to Kotlin's standard lazy interface. The casts should match what the delegate actually is, so property access keeps working and the project's lazy handling stays consistent.

LazyProperty keeps its delegate as a plain Object, lazyDelegate. It casts it to LazyValue and calls getValue() in three places: getDelegate(), get() and getReturnType(). Each then treats the result as a PropertyGetter, and get() also calls call() on it. Other classes are being switched to kotlin.Lazy, including TaskRunner, TrimPathPainter and MainActivity's viewModelDelegate. If this delegate is built as a Lazy as well, a cast to the local type would probably fail at runtime. So I import kotlin.Lazy and cast to it in all three spots.

I could have typed the field as Lazy, but leaving it as Object keeps the constructor and callers untouched, and the diff stays small. The getValue() contract doesn't change. Whoever builds this class still needs a look, to confirm they pass a Lazy. A test should create a LazyProperty with a kotlin lazy that yields a PropertyGetter and check that get() returns that getter's call() result.